Screen-view and click analytics calls in the event app build their tracker payload with `m0_2`, which is imported from `androidx.fragment.app`. That name is opaque and misplaced, so readers cannot tell what is being sent to the tracker. Tracking calls should use a clearly named analytics request type from the analytics package. The event names and payloads must stay the same.

Right now `EventProfileFragment` reports the "profile_click_activity" event from the `UpdatesAdapter` onClick lambda by passing `m0_2(name, AnalyticsEvent.EventIdEvent())` to `viewModel.analytics.tracker.track`. Many other fragments do the same in `onViewCreated`: settings, following, explore, notifications, program, contact, race finish, role selection and the start-number sheet. The name `m0_2` says nothing about its purpose, and its import path suggests a fragment-library type, not an analytics one. I want a readable `AnalyticsRequest` in `app.analytics`, next to `AnalyticsEvent`. It keeps the same two arguments, a string name and an event, so each call site only swaps the constructor and its import.

I am keeping the event strings and `EventIdEvent()` payloads exactly as they are, so the dashboards see nothing new. I am not rewriting all the screens behind a helper. That would widen the change past a rename. `AnalyticsRequest` needs to exist with a compatible constructor, and the tracker's `track` signature probably has to accept it. I still need to grep for any leftover `m0_2` users in the screens not covered here. A test should pin that `track` receives the same name and event type for each screen.